In the inbox, when "show more" is tapped while the server is unreachable, the failed page is dropped without a word. The footer never offers to try again, so the rest of the inbox can't be loaded until the screen is opened afresh. When a later page fails, the list already on screen should stay, and the footer should offer that same page again so that one tap fetches it once the server is back.

Right now InboxHandler.loadDataFailed passes the error on only when pageCount is 1. For later pages it does nothing, following the comment that failures there are ignored. The trouble is that pageCount has already moved forward for the page that never came, and the footer is not rebuilt, so "show more" is left in its in-flight state. My fix keeps the first-page path as it is. In the else branch I step pageCount back by one, so the next request asks for the same page again. Then I have the InboxListFragment rebuild its footer through setupFeaturedPageTransformer, but only if the fragment exists and has a view, since the failure can come after the screen is gone. I keep the screen's list as it is rather than showing a full error, so the items already loaded are not lost.

The test should load the first page and check for 11 rows. It then stops the mock server, taps show more, and waits until the footer view is replaced. The new show-more button must be visible. After restarting the server on the same port and tapping again, the list should reach 13 rows, and the last request body must ask for page 2 once more.